The "order again" (再来一单) request for restaurant orders is treated as successful whenever the server responds, even when the response reports failure. Failed server responses should be reported as errors that include the server's error code and message, so that the success path runs only on real successes.

Right now the subscribe success handler logs the result and calls output.onGetGoodOrderAgainSuccess(result.result) with no look at isSuccess. Any business-level failure therefore reaches the presenter as a success, probably carrying an empty or null result. Only a thrown error reaches onGetGoodOrderAgainError, and then only with the generic "网络异常" text. I want to branch on result.isSuccess == 1. In that case I pass result.result on as before. In every other case I call onGetGoodOrderAgainError with a string built from result.errorCode and result.errorMsg.

I keep the error callback's String signature, so the output contract stays as it is. Whatever handles the error probably shows that string to the user or logs it, and that use still needs a look. Network errors keep their current message. Any isSuccess value other than 1 counts as failure. A test should check that isSuccess 1 reaches the success callback with the payload, and that other values such as 0 reach the error callback with the code and message.